The startup/splash scene reaches shared game state and the common drawing helpers under names that no longer agree with the rest of the game. Other screens already use the main MIDlet class for the canvas, sound flag, player type, exit URL and app. Helpers that do the same job carry different names from screen to screen, and the same name can mean different things: "drawLabel" is a left soft-key label here but outlined centred text in the stage screen. I want the splash scene to use the same names as every other screen, with no change in what it shows or does.

The splash scene is a state machine. State 0 cycles through the splash images, repaints through the shared canvas and sleeps for each entry. State 1 asks whether to enable sound. State 4 is the main menu. State 5 opens the exit URL if there is one and then quits. To do this it reads a `Globals` holder: `Globals.canvas`, `Globals.enableSound`, `Globals.currentPlayerType`, `Globals.URL` and `Globals.app`. It also reads screen size from `ScreenSize`. The stage and game-state screens already reach shared state through `MainMidlet`, but this scene and the option screen still use `Globals`. Keeping two names for one piece of state invites them to drift apart.

The dialog helpers have the same problem, and it is worse. Here, `Dialog.drawPrompt` draws the right soft-key label and `Dialog.drawLabel` draws the left one. In the stage screen, those roles belong to `drawText` and `drawOption`, and `drawLabel` there draws centred outlined text at given coordinates. That is the job `drawCentered` does here. Full-screen fills are `fillBackground` everywhere. The fix is one vocabulary used in every scene. `fillScreen` fills the whole screen with a colour. `drawOutlined` draws positioned text. `drawRightLabel` and `drawLeftLabel` draw the soft-key labels. The message box becomes `Dialog.messageBox`, so `Dialog.shared` and `Dialog.current` go away. Screen size is read from `Screen`.

I could keep the old names as aliases and move callers over gradually. But aliases would leave the ambiguous `drawLabel` in place, which is the very confusion I want gone. A rename across all callers at once is cleaner, and the compiler catches any caller I miss. In this file that means the import of `ScreenSize`, the debug print of width and height, every `Globals` reference, and the `Dialog` calls in the render cases.

Behaviour has to stay exactly the same. The sound gate in state 4 keeps its condition: sound is enabled and the asset status is not 0. The first menu entry is still skipped when the player type is -1 and the selection is 0. In state 5, the URL is only requested when it is non-empty, `gameExit` runs even if the request threw, and the state goes back to 4. In state 0 the fill is still followed by the explicit 240×320 `fillRect`, and the image is still centred at 120,160. The outlined sound prompt keeps 120, 230, anchor 17. The white flash frames still fill with 0xFFFFFF.

Every other caller has to move at the same time. That covers the stage, option and game-state screens, and probably other scenes and the `Dialog` class itself. I also need to check that the methods behind the new names really draw what the old ones did. The risk is a swapped left/right label or a wrong message-box method, such as `show` versus `setText` or `isIdle` versus `isFinished`, which would still compile.

A test should pin down the sound prompt: "yes" on the right soft key, "no" on the left, and the prompt text centred at the same spot. It should also check that the splash timing still paints each image before the sleep, and that the exit path still calls `gameExit` when no URL is set.